The purchase screen's click handler is tied to names that no longer describe what they do. The fourth button, id 4, is documented and wired as a generic "extra" action, but its real job is restoring purchases. The purchase-click analytics event reports a fixed default flag and not where the user came from. Analytics calls also use an older event-sink method name that the rest of the app is moving away from. The handler should restore purchases on id 4, report the real entry source, and log events the same way every other screen does.

Right now PurchaseClickListener switches on id. Id 0 settles on a product id, falling back to defaultProductId. It then calls AnalyticsKt.trackPurchaseClick with purchaseActivity3.DEFAULT_FLAG and sends "InnerSubTryButtonClick" through EventLogger.sink. Id 1 finishes the activity and sends two close events. Ids 2 and 3 open web pages. Id 4 calls onExtraClick, and any other id throws. The class comment says id 4 "delegates to onExtraClick", which describes the call and not its purpose.

The purchase-click event should carry the screen's source, so I pass purchaseActivity3.source in place of the constant. Otherwise every purchase looks like it came from the same place. Id 4 should call restorePurchases on PurchaseActivity directly, and the doc comment should say that id 4 restores purchases. The EventSink interface is moving from track to logEvent. The other listeners, PhotoSelectListener and RewardAdListener among them, are switching to logEvent with the same event names and maps. So here I just rename the calls and keep the event names, maps and null checks as they are. I considered keeping track as an alias, but one method name across the codebase is cleaner.

PurchaseActivity must expose source and restorePurchases, and every other EventSink implementation needs the new method name, so those are worth a look. A test should check these points:
- Id 4 triggers restorePurchases.
- Id 0 reports the activity's source to trackPurchaseClick and logs "InnerSubTryButtonClick".
- Id 1 still logs both close events and finishes.
- A null sink causes no crash.